Several fragments in the app use throwaway local and parameter names such as `value`, `b` and `s`. These names say nothing about what the variables hold, which makes the scroll-syncing and product-spec code hard to follow during review and maintenance. Examples are the counter that picks the product list position to scroll to, the Bundle handed to the specification sheet, and string parameters that carry a product code or an error message. The goal is to give these variables descriptive names that match their meaning. Behaviour should stay exactly the same: same scroll target, same bundle keys and values, same method signatures apart from parameter names.

In `CategoryChildFragment.onEventMainThread(IntPairHolder)`, a local called `value` starts at zero and is incremented once per entry while the method walks `productAdapter.getData()`, alongside a separate `itemIndex` that advances only when the brand tag changes. After the loop, `value` goes to `scrollToPositionWithOffset(value, 0)` on the product RecyclerView's LinearLayoutManager. So it really is the adapter position to scroll to, and `productPosition` says that. Lower down, when a product has a non-empty `productTypeEntity` list, a Bundle named `b` gets filled with KEY_INFO, KEY_ID, KEY_DATA, KEY_TYPE, KEY_CODE and KEY_BOOLEAN before it goes to `ProductSpecificationFragment.setArguments`. I'll rename it to `bundle`.

This is a pure rename, so nothing about the control flow, the increment, the loop's exit condition or the bundle contents changes. The one thing to check is that every use of each identifier is renamed together inside its scope. If one use is missed, that is a compile error, not a hidden behaviour change. I also need to confirm that `productPosition` and `bundle` don't shadow or clash with a field or another local in those methods. I'm keeping the string keys as literals and not pulling them into constants, because that would widen the change beyond naming.

The same cleanup applies elsewhere. In `SearchListFragment`, `requestProductDetail(String s)` becomes `productCode`, since it is passed straight to `detailViewModel.loadProduct`, and `onError(String s)` becomes `message`. That is an override, and Java doesn't tie parameter names to the overridden method, so callers are unaffected. No new tests are needed. The existing behaviour to protect is that tapping a brand still scrolls the product list to the first product of that brand, and that opening the spec sheet still receives the same arguments.